Error reporting has two problems. When several errors arrive at nearly the same moment, on different threads, more than one report dialog or submission can start, even though reports are meant to be limited to one per 60 seconds. Separately, submitting a report can leave the HTTP response stream and its reader open, especially if reading the response fails. Reports should be throttled reliably, and submission should always release its resources.

Right now `reportError` reads `lastReportTime`, compares it with the current time, and returns early if the last report was less than 60000 ms ago. Otherwise it captures the old value, starts a background thread, and only then sets `lastReportTime` to the new time. Two threads can both pass the check before either one writes, so both go on to report. Starting the thread before the write makes that window wider. I'll wrap the check, the capture into `copyOfLastReportTime`, and the update of `lastReportTime` in one `synchronized (this)` block, with the update happening before the thread starts. The early return stays inside the block, and the spawned thread stays outside it so no lock is held while the thread runs. Making the field volatile would not be enough, because the read and the write have to happen as one step. Any other reads of `lastReportTime` elsewhere in the class still need a look for consistent locking.

In `submit`, the InputStream from `ClientHttpRequest.post` and the BufferedReader built on it are never closed. I'll open both in a try-with-resources so they close even when `readLine` throws. The builder stays declared outside so the later code that shows the server's reply can still use it. A test should fire `reportError` from several threads at once and check that only one report goes out.